MarketDialogBody.Content() still calls the stylesheet and button helpers in their old shapes. It passes the context as an argument to marketStylesheet, and it hands each button to toButtonData under old parameter names. The other overlays in this package have moved to the receiver-style stylesheet API and the current helper signatures, so the dialog no longer lines up with them. Bring the dialog into line so it builds and behaves as before.

Right now Content() builds the stylesheet with marketStylesheet(MarketContext). It then creates the primary, secondary and ternary button models inside a run block on each nullable button. Inside each block it calls toButtonData and passes three things: the button again as dialogButton, a dialogTypes slot, and styleSheet. The sibling overlays (GlassOverlay, ViewBasedBladeOverlay, ComposeBasedBladeOverlay) already use MarketContext.marketStylesheet() and the named arguments style, showOverlay, key and overlayContent. So this file is the one left on the older forms. I'll switch to MarketContext.marketStylesheet() and call toButtonData with buttonType and stylesheet. Passing the button again was redundant, because the run block already makes it the receiver.

The slot each button gets stays the same. Primary is PRIMARY. Secondary and ternary are both SECONDARY, and I'm keeping that rather than adding a third value, because MarketDialogButtonTypes only has two. Its doc says the slot gives the button's rank when the button names none. Null buttons still give null models, since the ?.run guard doesn't change. I still need to check the definition of toButtonData to confirm the new parameter names and that the receiver is the dialog button. A test should check that each slot gets the expected rank when no rank is set, and that a null button leaves no model.